The view binding classes in the member and bench modules look up their child views through a project-local ViewFinder helper. The helper comes from different packages in different files: viewutil, util and viewutils. The lookups should go through the standard view-binding library instead, so every binding resolves its views the same way and no longer depends on a scattered in-house helper.

Today ItemNurseKitMemberStateBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for group_select, tv_hint, tv_name, v_select_big, v_select_small and v_un_select. These calls have no casts, which suggests find is generic in its return type. Other bindings call the same helper as ViewFinder.findChildView with an explicit cast, or as ViewFinder.find with a cast, each from its own package. Which package a given module actually resolves is unclear. That kind of drift is why I want one lookup everywhere. ViewBindings.findChildViewById from androidx.viewbinding is generic, so I can swap it in without adding casts. The missingId labelled block and the null checks that break out of it stay as they are, so a missing id is still reported the same way.

The same swap has to happen in every binding that uses the helper. That covers ItemNurseKitManageBuyProductBinding, ItemNurseKitManageSelectProductBinding and DialogNurseReportDownloadBinding, and probably others. Once that is done, I need to check whether anything else still references the old ViewFinder classes before anyone removes them. The BLView and Group fields still depend on the declared types matching the layout, and swapping the lookup does nothing about that. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still ends in the missing-view exception.